Granting and revoking a rank permission with the rank command go through two separate, nearly identical routines that each load the ranks file, edit the list, save and reapply. Any fix made to one can be missed in the other. Both operations should share one path and keep behaving as they do.

Right now `RankSystem.addPermission` and `removePermission` repeat the same work: load `ranks.yml` from `plugins//KnockPVP`, read `Permissions.<rank>`, change the list, save, print the stack trace on an `IOException`, then reapply. Only the list edit differs. I'll fold them into one method that takes a boolean. It always removes the permission first and appends it again only when adding. That keeps adding from creating duplicates without a separate `contains` check. The cost is that a re-granted permission moves to the end of the list, which should not matter for permissions. The save, error handling and reapply to online players probably stay in the shared tail unchanged, but I'll confirm `applyToRank` still runs for both cases.

In `rankCMD`, the `setperm` branch passes true and the other branch passes false. The chat messages stay as they are. Other callers of the old methods may exist, so I'll search the project for them.

A test should check three things. Running setperm twice leaves a single entry. Removing a permission the rank doesn't have leaves the list untouched. Removing an existing one takes it out of the saved file.